Non-BMP characters such as emoji in LOB text columns are not covered by the shared test fixture. The source rows create a CLOB value whose only non-ASCII text is Cyrillic. Meanwhile, the buffer path encoded each UTF-16 unit separately, which splits surrogate pairs. The shared fixture should include a supplementary character in that LOB column, so every transfer mode proves such characters arrive intact.

The test base builds a source table whose row 1 has a text value made of 'tab', a tab character, 'here, line', a newline and 'end, юникод'. The matching EXPECTED string checks that the target holds the same text. By column position this is probably the large-object column. A short varchar-style column already has 'Привет, мир 😀', but this long text path had no character outside the BMP. That gap matters now that BbufMan pairs a high surrogate with the next char before encoding. Before that, each half was encoded on its own and a pair was corrupted.

The smallest proof is to append ' 😀' to that value in both places: the insert statement and the EXPECTED row. Those two must match exactly, or every subclass test that checks EXPECTED fails. Since AgentTest and the other tests share EXPECTED, every compression and load mode gets the check for free. A separate new test would not add that. The emoji is placed after the Cyrillic, so both multi-byte widths and a surrogate pair at the end of the value are covered. If BbufMan's final-surrogate handling or its lobsz count were off, this row should show it. Rows 2 and 3 stay as they are.